The shared string and math helper class in androidx.compose.foundation.layout goes by an unclear name, y_2, and its methods carry single-letter names like v and q. Call sites such as the null-issue log in AbstractPageViewActivity and Line.toString are hard to read. Give the class and these methods clear names, and keep behaviour the same.

In AbstractPageViewActivity, the error path builds defLog by calling y_2.v(nameWhichIsNull). It then appends nameOfIssueOrId, " is null in " and TAG, and sends the result to AnalyticsService before rethrowing. From the chained append and toString, v probably returns a StringBuilder seeded with its argument. Line.toString uses y_2.q to join three strings, and PiecewiseInterpolator uses y_2.a for a float computation. None of these names tells a reader what happens.

I'm renaming the class to SharedHelpers. I'm also renaming v to newBuilder and q to concat, because those are the meanings the call sites rely on. I'm leaving a alone for now, since its exact formula still needs a look before I pick a name. I prefer renaming in place over adding wrappers next to the old names, because that would leave two names for one thing. Every importer has to switch over: this activity, Line, PiecewiseInterpolator, and probably others I still need to find. A quick test should check that defLog and Line.toString produce the same text as before.